The shared view-model base class is called `BaseViewModel2`. The "2" suffix says nothing about what the class is and reads like a leftover or a temporary copy. Every view model, including `ExpressionListViewModel`, should extend a base class with a clear name, so the hierarchy reads plainly and new screens pick the right parent.

`ExpressionListViewModel` extends `BaseViewModel2` and passes it `crashReporter` and `userRepository`. The same pattern repeats across the dashboard, classroom, shop, streak, practice, level chooser and profile view models. The base class is being renamed to `BaseViewModelImpl`, so each subclass has to update its import and its supertype call. Nothing else in this file should change. The constructor arguments stay in the same order, and `ActionChannelFactory.create(this)` still gets a base-view-model instance. I am not adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

The rename has to reach every user at the same time, or the build breaks. After it, a project-wide search for `BaseViewModel2` should come back empty. `ProfileViewModel2` has a similar suffix, but it is a separate class and stays as it is. There is no behaviour to test. A clean compile, plus the existing view model tests still passing, should confirm the rename.